Three test classes (InAppTest, PushTest and AnalyticsTrackerTest) each carry their own private copy of a helper. The helper reads what the marketing SDK has stored to send, its batches and its data points' details, and returns it as text. The copies have already drifted. The in-app and push versions let the SDK's queued tasks run first, but the analytics tracker version does not. That means its assertions can read the store before pending work has landed. There should be one shared way for tests to get this text, and it should always let queued work finish before reading.

Right now each of these tests defines a private marketingSdkData. It asks CoreInjector for the component, using the test's context and AppConfig.getInstance(), and takes its localRepository. It then joins getBatches().toString() with every data point's details. InAppTest and PushTest call SdkTestApp.drain() before reading. AnalyticsTrackerTest skips that call. It calls the helper once inside TestUtil.waitUntil, where polling hides the gap. Its later plain assertion right after the wait does not get that cover. Each test also imports AppConfig, CoreInjector and LocalRepository only for this helper.

The code points to two fixes. I could copy the drain call into the analytics copy, but that keeps three copies that can drift again. SdkTestApp already owns drain() and the reflection helpers, and every test here already calls into it. So I'll add a public static marketingSdkData there that drains and then reads the repository. Being static, it has no test context to use, so it gets the context from ApplicationProvider.getApplicationContext(). That should be the same application context the tests were passing in, though it's worth a check that each test's context field comes from there and not somewhere else. SdkTestApp needs a LocalRepository import, and it probably already uses CoreInjector and AppConfig for drain. In the three tests I'll delete the private helpers and their now-unused imports, and call SdkTestApp.marketingSdkData() at every call site.

One edge case is calling drain inside the waitUntil lambdas, which now happens on every poll. drain lets the task manager and the main looper run. That should be harmless, and it likely helps the condition come true sooner. The existing assertions already pin the behaviour: MOE_IN_APP_SHOWN and "Tapped Offer" for in-app, NOTIFICATION_CLICKED_MOE and NOTIFICATION_OFFLINE_MOE for push, and "Viewed OTP Page" and USER_ATTRIBUTE_UNIQUE_ID for analytics. They should all still pass with the shared helper.